The startup test that checks a second start keeps the single pending load fills the background pool with a hard-coded five blocking tasks. The same trick is copied in the editing test using the pool's core size. The tests should occupy the pool the same way, sized by the pool itself, so the load reliably waits in the queue.

Right now aSecondStartBeforeTheLoadRunsKeepsTheOneLoad loops five times, pushing onto BackgroundTask.executor a task that waits on a CountDownLatch. That only queues the load if the pool has at most five core threads. EditingTest does the same thing but loops up to getCorePoolSize(). The number five is a guess about the pool's size, and if the pool grows, the load could start on a free thread. The test would then stop testing what it claims to test. Copying the loop into each test also lets the two versions drift apart.

I'm moving the loop into AppTests as a helper. It creates the latch, starts getCorePoolSize() blocking tasks, and returns the latch so each caller can release the threads later. The startup test and the editing test both call it, and both drop their own BackgroundTask imports. The test still has to show that two start() calls made while the load is still queued leave the same DataLoadManager task in place.